The sensor fields in the ANT+ manager are named for the wrong sensors. For example, the cadence connection is stored under "bike speed & cadence" names, and heart rate is stored under "bike speed" names. This makes the code easy to misread and to break. The fields should be named for the sensor each one actually holds, with no change in behaviour.

The cadence device-state listener logs the new state and works out isCombo from controller.bikeSpeedCadencePcc.y(). It then sends the updateANTServiceStatus command with the cadence sensor type, the status code, isCombo and controller.bikeSpeedCadenceDeviceId, and finally posts AntDeadStateRunnable. The connector stores the BIKE_CADENCE handle and device number in those same bikeSpeedCadence fields, so the behaviour is correct and only the names mislead. The other sensors have the same problem: heart rate goes into bikeSpeed*, speed into bikePower*, and power into heartRate*.

I rename the fields rather than rewire which field each connection writes to. Rewiring would move data between slots and could silently change which cachedValue ranges get reset when a sensor is disposed. Renaming keeps the storage and control flow exactly as they are. Every reference has to move together: the connector, the open listener, the update runnable, the dead-state runnable, the dispose switch with its comments, and probably the other listeners, which still need a look. A test should confirm that a cadence status update still reports the cadence device number and the combo flag, and that a DEAD state still clears the cadence pcc and device id.